Code elsewhere in the module, probably tests or the screen that opens the MFA picker and reads its result, cannot use the result and argument key strings of MfaPickerViewInterface directly. It has to go through getter functions. Those keys should be usable within the module without the getters.

In the companion object of MfaPickerViewInterface, RETURN_MFA_PICKER_KEY and ARG_MFA_IDENTITIES_VALUE_KEY are private vals built from the class name. Internal functions such as getRETURN_MFA_PICKER_KEY() exist to hand them out. The getter-style name is unclear. It may also clash with the JVM getter Kotlin generates for an internal property of the same name, so I still need to check that it compiles, and remove or rename that function if it does not. The simplest fix is to widen the visibility of those two vals to internal. That keeps them module-scoped rather than public, and the way the strings are built stays the same.

RETURN_MFA_PICKER_IDENTITY_VALUE_KEY stays private. Only the two keys that callers need are exposed. Callers in other files probably change to reference the properties directly. A test should check that the keys still resolve to the class name with "_return" and "_identitiesArg" appended, so results and arguments still match.